The GCM sender ID and the cafe identifier are hard-coded as string literals throughout the app: in the intent service constructors, in the registration request, and in the other screens' server calls and preference names. Rebranding the app for another cafe, or putting in the real sender ID, means hunting down every literal and risks missing one. Each value should be set in one place and used everywhere from there.

Right now `GCMIntentService` passes the placeholder literal "YOUR_GCM_SENDER_ID" to `super` in both constructors. The one taking `sender_id` ignores its argument and uses the same placeholder. The registration call to regAdd.php sends the cafe ID as the literal "wkdusdp". `MainActivity` repeats the same sender placeholder in `checkNotNull` and in both branches of `GCMRegistrar.register`. If the service and the registrar disagree on the sender, messages would probably fail to arrive. The cafe literal also shows up in the login, join, member-modify and push-log screens.

I'll read these values from the shared `common` class, as `common.SENDER_ID` and `common.CAFEID`, since that class already holds user state. That is simpler than threading values through constructors or resources. I'm leaving the `sender_id` constructor as is, still ignoring its argument, so behaviour stays the same. Every `getSharedPreferences` call must switch to the constant together, or saved login and autologin data would split across files. If CAFEID differs from "wkdusdp", existing users' saved preferences won't be found, which I should check. The intent filter action also moves to `common.DISPLAY_MESSAGE_ACTION`, and the broadcasting side probably needs the same constant; that still needs a look. A test should confirm that the service and `MainActivity` use the same sender ID, and that every server URL carries the same encoded cafe ID.